Several test sources read which image the play/pause button is showing, and each does it its own way. MainActivityTest has a private helper, MediaKeysAndAudioFocusTest casts and reads the shadow drawable inline, and Launch repeats the same cast inside a long format expression. The lookup is duplicated and awkward to read. Tests should share a single way of asking which drawable resource the play/pause button currently displays, so changes to how the button is inspected happen in one place.

Today MainActivityTest has a private drawableOf(activity, id) that casts the view to android.widget.ImageButton and returns the shadow drawable's getCreatedFromResId(). Every caller passes R.id.playPauseButton. MediaKeysAndAudioFocusTest's buttonShows does the same cast through an imported ImageButton. Launch inlines it fully qualified inside getResourceEntryName. That is three copies of one Robolectric shadow lookup. AppHost is already the shared test helper that builds the activity, so it is the natural home for a public static helper. Because the id is always the play/pause button, I'll give the helper just the activity and call it playPauseImage. Keeping the generic id parameter would only let callers pass ids that don't fit the ImageButton cast.

AppHost needs the ImageButton import. MediaKeysAndAudioFocusTest drops its import, and buttonShows keeps its isEnabled check on the plain View. Launch still checks visibility first and only asks for the image when the button is visible. The drawable assertions in MainActivityTest keep their expected values, btn_stop after playback starts and btn_play once the player reaches END, and should pass unchanged against the shared helper. MainActivityTest still uses shadowOf for the player, the notification and other things, so that import probably stays. Whether Launch still needs its shadowOf import (it does use it for the notification manager) and whether AppHost already imports shadowOf both need a quick check when I compile.